When a user starts "add to new deploy model" and then cancels or closes the wizard, the action stays registered as a workbench part listener. It should stop listening once the wizard is dismissed without finishing, so no stale listener is left behind.

Right now the delegate builds a WizardDialog on the active workbench window's shell, calls create, then calls open and discards the return code. The delegate appears to register itself as a workbench part listener through ResourceUtils before the wizard runs. That is probably so it can react when the new deploy model editor opens after Finish. If the user cancels, no editor ever opens. Nothing then unregisters the delegate, so it lingers and may react to unrelated part events later.

The fix is to check the result of dialog.open(). If it is anything other than Window.OK, I call ResourceUtils.removeWorkbenchPartListener on AddToNewDeployModelActionDelegate.this, which needs an import of Window. I keep the successful path as it is. I haven't confirmed where the listener removes itself after OK, and I still need to check that. A test should cancel the wizard and assert the listener is gone. It should also finish the wizard and assert the listener is still present to handle the editor opening.